The sleep and awake counting in the alerts logic reacts to the wrong values in the sensor's third reading field. The sleep state and the awake state should each be recognised by the small value the sensor reports for it. Today's daily counts can be wrong.

In AlertsTest, a reading is sent after the window closes, and todayRow() is then expected to show one sleep and zero awake. A later reading is followed by another window close and a zero reading, and the sleep count must still be one. The values the test uses for that third field, 9 for the sleep case and 3 for the later one, probably mirror how the alert code reads the field now. That reading does not match the codes the device actually emits. I am changing how the field is read in the production code so that 1 means sleep and 2 means the other state. I am not keeping a looser rule such as "any nonzero value", because that would keep counting values the device never sends for these states.

The readings in this test need to use 1 and 2. Its assertions stay the same, because the counting behaviour itself does not change, only which code triggers it. Zero must still count as neither state, since the test ends by sending 0 and expects the sleep count to stay at one. I still need to check the other tests and any simulator that send this field, in case they rely on the old values.